The video player activities use meaningless callback parameter names such as `i` and `s` in their ad-failure and player-loaded listeners. These names hide what each value is, an error code or a video id, and that makes the listeners harder to read and maintain. The parameters should carry descriptive names.

In YoutubeFullScreenActivity, two anonymous AdListener instances override `onAdFailedToLoad(int i)` and pass `i` straight to super. One listener is for the interstitial and one is for the native ad view. The player state listener's `onLoaded(String s)` only logs an empty message. The names say nothing, yet the values are an ad error code and the loaded video's id. I'm renaming them to `errorCode` and `videoId`. This is a rename only: the super calls, the `isActive()` guard and the logging stay the same.

A Java parameter name is not part of the override signature, so nothing that calls these methods is affected. The sibling player screens, YoutubeLiveActivity, the single-video fragment and M3u8PlayerActivity, use the same `i` name, and the first two also use `s`. Probably they should get the same renames so the screens stay consistent. No behaviour changes, so no new test is needed. A successful build is enough to confirm the overrides still match.